The session equipment screen and the other LCE fragments extend a non-generic BaseLceFragment. Each one has to override an untyped setData(Any?) and cast the data to its own list type. That cast is unchecked: only the List is checked at runtime, not its elements, so a presenter sending the wrong items fails late and far from the cause. The fragments should declare their view, data, MVP view and presenter types so the compiler checks the data that reaches setData.

SessionEquipmentFragment extends a raw BaseLceFragment. To satisfy setData(data: Any?) it carries an override that casts to List<SessionBetaEquipmentModel>? under @Suppress("UNCHECKED_CAST") and then forwards to a separate typed setData overload. The comment there already admits the weak spot: only the List type is checked at runtime, so the presenter has to be trusted to deliver the right elements. The layout resource is a Kotlin property override, layoutResource. I want the base class to be parameterised with the view, model, MVP view and presenter types. SessionEquipmentFragment would then pass View, List<SessionBetaEquipmentModel>, SessionEquipmentView and SessionEquipmentPresenter. With that, the typed setData becomes the real override, the bridging overload and the suppression go away, and a presenter producing the wrong type becomes a compile error. I could keep the Any? bridge and add element checks, but that only makes the failure louder. It doesn't move it to compile time.

Under the generic base, the layout becomes a getLayoutResource() function, so each subclass changes its property override to a function override. Probably every BaseLceFragment subclass needs the same treatment, including AdapterSessionFragment and the comparison and statistics-dynamic adapter fragments, or the build breaks. Each presenter's declared view type has to agree with the fragment's parameters, and that still needs a look. setData behaviour stays as is: each call builds a new adapter and replaces the old one. A compile-level check is the main test. Beyond that, loading the session equipment screen should still fill the list and show sorting.